The message profile screen and several related screens no longer line up with the shared repository and API model layer, which now uses different method names and shapes. A country's flag, favoriting and unfavoriting, unmatching, and reporting a user are all called in the old form, so these screens do not build against the current layer. I want these screens brought back in line with it so they build again. Country rows, favorite toggling, unmatching and reporting should keep working exactly as they do now, and reports should identify the user by their uid.

In this fragment the country row reads the flag through `getCountry().getFlagUrl()`. The row is shown only when the country object exists and both its name and flag are non-empty. The unmatch action calls `repository.unmatchUser(uid, listener)`, but only after it checks that the activity, the item, the user and the uid are all present. Reporting calls `repository.reportUser` with the whole user object, the chosen report type, `null` and a listener. The favorite toggle calls `unfollowUser` when the item is currently a favorite and `followUser` when it is not. The model and repository layer has moved on, so every one of these call sites now points at a name or signature that is out of date.

I could put thin aliases back into the repository and the country model so that the old names keep working. That would leave two vocabularies for the same operations, so I'd rather update the callers. The new names map one to one onto the old ones. The flag is now read with `getFlag()`, unmatching uses `unmatch`, and favoriting uses `addFavoriteUser` and `removeFavoriteUser`, with the same direction rule as before. Reporting is the one real change of shape. The report now takes a leading boolean, the user's uid instead of the user object, the report type, a nullable argument and the listener. Per the updated comment, that nullable argument is for a screenshot, and this screen has none. I pass `Boolean.FALSE` for the leading flag, and I still need to confirm in the repository what that flag controls. The visibility rule for the country row stays the same: it still needs both the name and the flag.

Edge cases: the report path now dereferences `getUser().getUid()` directly. Unlike unmatch, I need to check whether the code before it already guarantees a non-null user with a non-empty uid. The progress dialog and the activity-alive checks in the callbacks stay as they are.

The same renames ripple into other files. FavoriteUsersFragment, FavoriteUsersActivity and MessageProfileSupportFragment read the flag through `getFlag()`. FavoriteUsersFragment also switches the online-status accessors to `isShouldListenInboxOnlineStatus` and `setInboxOnlineStatus`. BlockedUsersActivity moves from `getId` and `getProfile` to `getUserId` and `getUser`, which includes its "ad_item" placeholder checks. Tests should pin down four things. The country row shows only when both the name and the flag are non-empty. The toggle calls remove for a favorite and add otherwise. A report sends false, the uid, the type and a null screenshot. Unmatch is sent with the uid.